The staff screens' pull-to-refresh lists are fragile in two ways, and no test catches either. If a user pulls to refresh and scrolls before the reply arrives, rows that are not bound yet can be drawn from the list that was just emptied. If a load-more is refused, for example because the login has expired, the user may not see the backend's message, and the failed page may never be asked for again. Both cases need fixing and need test coverage, so later regressions are caught.

The shared test helper for the staff suites can log in, wait on a condition (by sleeping in 20 ms steps until a deadline) and click views. It has nothing for exercising a SmartRefreshLayout. I want two reusable steps that several suites can call, SignRecordsTest and ProjectsTest among them. The first is refresh-then-scroll. It measures the RecyclerView and lays it out at 1080 by 1 pixels, so only a row or so binds. Then it starts autoRefresh, scrolls by 2000 so that later rows bind while the adapter is emptied, and ends with finishRefresh(0). The caller waits for the item count to come back.

The second step is a refused load-more. I swap Manager's user token for "expired", trigger autoLoadmore, and let BackendRule settle. Then I restore the token before asserting that the latest toast reads "登录已过期". Restoring first matters, because a failed assertion must not leave the session broken for later steps. I then finish the load-more and wait until isLoading is false. In SignRecordsTest the next autoLoadmore has to reach 22 items, which shows the failed page 2 is requested again rather than skipped. The fixes themselves belong in the screens' adapters and paging code, probably by not clearing the data before the reply arrives, by not moving the page number forward on failure, and by toasting the server message. Those parts still need a look.